The post-processing controls that spell effects write each frame have names that don't say what they do. The field that drives screen shake is called `warmth`, chromatic aberration is `sparkle`, zoom blur is `drift`, and bloom strength and radius are `ringSize` and `ringSpin`. The frame-rate cap for ghost frames is `burst`, and the coloured vignette is set through "glow". Reading or tuning an effect such as the Gungnir strike means checking the comments every time, and it is easy to drive the wrong effect by mistake. The names should match the effect each one controls. On-screen behaviour must not change.

In the Gungnir strike effect, a lot of per-tick logic writes into a shared `FlashState`. The pre-impact glow, the indexed ramp and burst patterns, the post-impact flare and the owner's space cinematic in `applyGlowLayers` all do this, mostly by raising a field with `Math.max` so the strongest contribution of the frame wins. The code is correct, but it reads wrong. The doc comments on `FlashState` say that `warmth` is screen shake, `sparkle` is chromatic aberration, `drift` is zoom blur, and `ringSize`/`ringSpin` are bloom strength and radius. They say `echoFade` is bloom's "Synthetic" amount, `trailC`/`trailD`/`echo` are the x, y and w of the colour grade, `burst` is the ghost-frame rate, and `applyGlow` adds a vignette. A line like `flash.warmth = Math.max(flash.warmth, ... * 2.4F * impact)` hides the fact that it is a strong camera shake at impact.

The cause is only naming, so I rename the fields in `FlashState` to what the renderer does with them and update every writer and reader. The mapping is `burst`→`fpsCap`, `warmth`→`shake`, `sparkle`→`aberration`, `drift`→`zoomBlur`, `ringSize`→`bloom` and `ringSpin`→`bloomRadius`. Then `echoFade`→`synthetic`, the grade triple becomes `gradeX`/`gradeY`/`gradeW`, the glow colour and level fields become `vignette*`, and `applyGlow`→`applyVignette`. The hold and rewind fields get matching names while I'm there. The impact ring fields (`ringLevel`, `ringColor`, `ringCenterX/Y`) already describe the ring, so they keep their names. I considered only improving the comments and leaving the names alone. But the comments already explain the meaning, and the problem is that call sites never show them. The other option, a wrapper layer of descriptive accessors, would add indirection for no gain.

In this file the edits are mechanical, and I have to keep the expressions themselves untouched. The `fpsCap` assignment has to keep its "lowest positive cap wins" form: take the minimum with 12 if a cap is already set, otherwise set 12. The alternation between zoom blur on even pattern steps and aberration on odd steps has to stay as it is. `trailD` maps to `gradeY`, the second component of the grade, not the first. I need to get that right in both places it appears: the flare after impact and the 288–300 ramp. The private method name `applyGlowLayers` and the "Glow building up" comment describe the artistic intent rather than a field, so I leave them.

Other code has to move in step. `StarStrikeEffect` writes the same fields. `SpellEffectsRenderer` reads `burst` for its ghost-frame check and budget adaptation, and one of its comments calls it "burst mode", which should say ghost-frame. The `{@link #burst}` reference in the Seven Stars field comment on `FlashState` has to point at the new name. Other effects and the renderer's uniform upload probably touch the remaining fields too. I'll rely on the compiler to find every stale reference rather than trust a text search. A field left behind would fail to build rather than silently read zero, because all of these are plain public fields.

One edge case is `rewindSeconds`, which defaults to -1 to mean off. The default has to travel with the rename, or the rewind would read as active. The same care applies to any other field with a non-zero initialiser.

For verification, the key property is that output is identical. A test should drive `FlashState` through the Gungnir and star strike effects at a set of ticks: before the strike, during the ramp pattern, at impact and through the cinematic up to the whiteout. It should then check that each renamed field holds the value its old counterpart held. It should also check that the ghost-frame cap still settles on the lowest positive value when several effects set one.